The news list screen drives its load-more footer with bare numbers: 1 means loading, 2 means load complete and 3 means nothing more to load. These are compared and assigned in several places. The numbers mean nothing to a reader, and a typo would go unnoticed. The same pattern appears in the other paged lists. The footer states should be referred to by name, with no change in behaviour.

Today onLoadMore sets the adapter's load state to 1 before each attempt. When isMore is 0 it sends no request and sets the state to 3. onGetListNewsSuccess and onGetListNewsFail change the state to 2 only if it is still 1, so a 3 set earlier stays in place. The logic is sound, but the meaning sits only in comments such as "State 1 is set before every load attempt", and every screen with a paged list repeats the same numbers. I will read the adapter's named values as adapter.LOADING, adapter.LOADING_COMPLETE and adapter.LOADING_END and use them everywhere 1, 2 and 3 appear. Each name must still resolve to the same integer, since the footer presumably switches on them. I still need to check that the adapter exposes these names. A project-wide enum would give stronger type checking, but it would also mean changing setLoadState and getLoadState and every footer branch, which is far more than a rename.

The same substitution has to be made in the other paged screens: the freight reserve orders, ticket fragment, car list and my orders. In the car list, getBody's "not loading" check matters because it resets currentPage to 1. The ticket and my orders screens work out a retry page from the state, so those are worth a look too. The comments in this file still describe the states as numbers, and I may update them to use the names. A test should confirm the transitions are unchanged: loading becomes complete after a success or failure, and a no-more state survives a late callback.